The network request classes, ReqComfy among them, mark their fields with an annotation whose purpose is unclear: `c_2`, imported from `com.google.gson.u`. It is not the annotation Gson documents for naming JSON keys. Several Java field names differ from the keys the server expects. For example, `fanSpeed` must go out as "fanspeed", `uiRules` as "uirules", and `isSwingBaseString` as "isSwingBasestring". Every request field should carry Gson's standard `@SerializedName` mapping, so the JSON keys match the server contract and the classes build against the ordinary Gson library.

Right now each field in ReqComfy and its nested ActionsList and Actions classes is annotated with `c_2("…")` from `com.google.gson.u`. The strings inside those annotations are the wire names, so the intent is clear. The annotation type itself is not something I recognise from Gson's public API. The documented way to tell Gson a field's JSON key is `com.google.gson.annotations.SerializedName`. If `c_2` does not resolve, the class does not compile. If it resolves but Gson ignores it, Gson falls back to Java field names, and requests quietly go out with the wrong keys.

The mismatches are where this actually hurts. In Actions, `fanSpeed`, `uiRules` and `modeRules` differ in case from "fanspeed", "uirules" and "moderules". In ReqDevTimer, `isSwingBaseString` and `isLightBaseString` differ from "isSwingBasestring" and "isLightBasestring". Most other fields happen to match their keys already. I could rename the Java fields to the wire spelling, or install a custom field-naming strategy on the Gson instance. The rename would give odd accessor names. The naming strategy would hide a per-field contract inside global configuration. Swapping to `@SerializedName` with the same strings keeps every key exactly as written and touches nothing else.

The field defaults stay as they are: `isEnabled` and `ruleType` start at 1, and both rule strings start at "default:default:default". A null `actionsList` probably still gets omitted under Gson's default null handling, but that depends on how the Gson instance is built, so I'll check it. The same import swap applies across the request package: ReqDevTimer, ReqDeleteDev, ReqDevFota, ReqChangeAppliance, ReqCreateGroup, ReqChangeCur and the rest. I'll search the project for any remaining `com.google.gson.u` imports, including in response models. I should also check that the shrinker keep rules preserve fields annotated with `SerializedName`.

A test should serialize a ReqComfy with `fanSpeed` set and assert that the JSON contains "fanspeed" and not "fanSpeed". It should also assert that "uirules" and "moderules" appear with their default values, and that "isEnabled" and "ruleType" serialize as 1 when left unset. A second test should deserialize that JSON back and check the fields round-trip. A similar check on ReqDevTimer should pin "isSwingBasestring" and "scheduleDatetime".